The board difficulty check stops too early. At the first white cell where the search depth runs out without solving the board, it declares the board hard enough and leaves that cell touched on the real board. Every white cell should be tried, and the board should be left as it was, so the verdict is correct.

For each white cell, the search calls touchBoard on the real board and checks isFinished. When it recurses, it restores the cell afterwards with temp.setOrigin(). In the branch where the depth is exhausted without finishing, it sets ret=true and returns at once. That has two effects. The touched cell is never restored, so the caller gets a mutated board. And the loop never reaches the remaining white cells, so a board that a later cell could solve within the depth is still judged hard enough. The cause is that the depth-exhausted case is treated as a final answer when it is only one dead end.

I want that branch to call temp.setOrigin() and let the loop go on to the next white cell. The outcome is then decided by whatever the method does once no cell finishes the board, and I still need to check that this gives "hard enough". The isFinished early return still leaves the touched cell in place, so it needs a look as well. A test should use a board where the first white cell fails within the depth but a later cell solves it, and expect the board to be judged not hard enough. It should also check that the board is unchanged after a hard-enough verdict.